Linked data set queries break, or report the wrong columns, when a binding uses anything other than a plain column reference. Reading the row number with row[0], or calling methods on a value such as dataSetRow["customer"].toUpperCase( ).concat( '!' ), should run and return the right values. Column extraction should also stop reading an operand as a second level: dataSetRow["amount"] * 2 reads only "amount", and a real date part such as dataSetRow["day"]["Year"] still reads as two levels. Finally, data["region"] should count as a direct reference when its binding just reads dataSetRow["region"].

Two walkers decide which dataSetRow columns an expression reads. In LinkedDataSetExprUtil, populateColumnLevels treats a reference as one level only when the node has no next sibling; otherwise it takes that sibling as the second level. The grandpa argument is passed down unchanged, so the walk never knows what a node actually hangs under. In dataSetRow["amount"] * 2 the multiplication's second operand is a sibling, so it is read as a level. The three-level branch calls getString on the innermost first child without checking that it is a name, which probably goes wrong for a call chain. DataSetRowExprUtil has the same gaps. For dataSetRow, data and row it reads the last child as a string without checking the node type, so row[0] and dataSetRow[0] are probably taken as a column or binding name. A call chain on a column also reaches the getString check without a name test. On top of that, isDirectRerenrence returns false as soon as no dataSetRow reference appears, so data["region"] is never followed to its binding.

The sibling test cannot simply be tightened to "a string sibling is a level". In dataSetRow["customer"] + 'x' the sibling is a string literal, but it belongs to the addition, not to an index. What matters is whether the reference is itself indexed again, and that depends on the parent. So I am renaming the parameter to parent and passing the real parent down. The first and last child get n as parent, and the next sibling keeps n's parent. A reference is then one level when it has no sibling, no parent, or a parent that is not GETPROP or GETELEM. dataSetRow["day"]["Year"] still sits under a GETELEM, so it stays day/Year.

I am also guarding the other branches. The three-level form needs the intermediate node to be GETPROP or GETELEM and the innermost first child to be a NAME. The one-level form needs its index to be a STRING. In DataSetRowExprUtil the same rules use the numeric type codes already in that file, 39 for name and 41 for string. With them, numeric indexes like row[0] or dataSetRow[0] count as row numbers rather than names, and call chains are skipped. For isDirectRerenrence, the zero-reference branch has to stop returning false, so that a data["x"] reference is followed. More than one dataSetRow reference still returns false.

Edge cases are a reference nested in a method call, where the GETPROP is the parent and not an index, and a sibling that is itself a column reference. The latter is now recorded separately instead of being taken as a level. The set still removes duplicates from reaching a node both as next sibling and as last child. Separately, EmptyLinkedDataResultIterator.isEmpty should return true, and the stream writers and readers in LinkedDataSetStorageUtil should close their streams.

The test should run a query end to end with a row[0] binding and a method-chained customer binding, sorted by amount. The first two rows come out as "C0! 0" and "C1! 10". It should also check the extracted levels for an arithmetic expression, giving amount and customer, and for a mixed one, giving customer and day/Year. Last, it should check that data["region"] is a direct reference through a binding on dataSetRow["region"].